The diamond calculator screen has casts that do nothing. A float is cast to float, a double is cast to double, and a list element is cast to the type it already has. The view lookup in the parameter dialog has the same problem. Because of these casts, the file also keeps an import that is only needed for one of them. Lint and the IDE flag all of this. The noise hides real warnings and makes the touch and download code harder to read. I want these warnings gone with no change at all in how the screen behaves.

Three touch handlers in DiamondCalcFragment work the same way, one each for edtCarat, edtPrice and edtAmount. Each computes `float x` from `event.getX()` plus the field's scroll. It then compares `(float) x` against `layout.getLineMax(0)` to decide whether the caret goes at `offset` or at `offset - 1`. Since x is already a float, the cast is a no-op and the comparison is identical without it. The discount list loop has a similar redundancy. It wraps `Double.parseDouble("" + i)` in `(double)`, but parseDouble already returns a primitive double, so the `"%.2f"` formatting with Locale.US sees the same value either way.

The download callback needs more care. It reads the XML path with `((Table_Model) responseModel.getData().getTable1().get(0)).getPath()`. That cast is only redundant if `getTable1()` is declared to return a list typed with Table_Model. If it returns a raw List, the cast is load-bearing, and removing it breaks compilation. I need to confirm the declaration in the data model before dropping it. If the cast goes, the `Table_Model` import in this file has no other users and should go with it. Otherwise an unused-import warning just replaces the redundant-cast one.

In Parameter_Dialog, `(View) dialog.findViewById(R.id.viewCountry)` has the same pattern. Assigning to a View needs no cast, because the result of `findViewById` is already a View. I could also strip the `(TextView)` casts just above it. Whether those are redundant depends on the compile SDK, probably 26 or later where `findViewById` is generic. Since that isn't settled, I'm limiting this pass to the cast that is redundant either way.

None of this should change behaviour. A clean build with lint is the main check: it must compile and report no redundant-cast or unused-import warnings for these spots. A test could pin down caret placement. A touch past `getLineMax(0)` should select `offset`, and a touch inside the text should select `offset - 1`. Another test could check that the discount entries between FromSize and ToSize still format with two decimals, for example "3.00". Finally, the status "1" response path should still read `getPath()` from the first Table1 entry and clear ArrDiamondCalData before parsing.